The custom code dialogs, including the class file entry dialog and the custom code list renderer, still take the older ConfigOwner type for their base configuration. They should accept the config provider abstraction instead, so callers that hold only a provider can open these dialogs without adapting or converting it.

Right now ClassFileEntryDialog stores a ConfigOwner in its baseConfigOwner field and requires one in its constructor. EntryLabelRenderer in CustomCodeListPanel does the same with its baseConfig field. Callers are probably moving to ConfigProvider, and these parameter types block that. The fix is to change the import, the field types and the constructor parameters to ConfigProvider. I keep the field name baseConfigOwner as it is so the rest of the class changes as little as possible, even though the name no longer matches the type. I could add an overload that accepts both types, but that would keep the old type alive, and a clean switch is simpler.

Any code that uses baseConfigOwner has to rely only on what ConfigProvider offers. I still need to check those uses, along with every call site that builds these dialogs. A compile of the callers should confirm the change, and a small test should check that the dialog and the renderer can be built from a plain ConfigProvider and still resolve the class file entries.